Several names in the calculator's value classes say something other than what the code does, and that makes the code hard to read and easy to misuse. Complex keeps a flag called isDegree that actually holds whether hyperbolic mode is on. A helper called principalRoot just picks the part fraction with the larger whole part. The value API has isFunction, which means "computed, not typed", and isOperator, which means "infinite or NaN". These names should match their meaning across Complex and the other value classes, so future edits don't misread them. Behaviour must stay exactly the same.

In Complex, withOperand reads core.isHyperbolic() into a local named isDegree. The trig cases then pick the hyperbolic variant when it is true: SINE goes to hyperbolicSine, ARCCOSINE to inverseHyperbolicCosine, and so on. So the name is simply wrong. Anyone reading "isDegree ? hyperbolicSine() : sine()" would think angle units were involved. I'll call it hyperbolic. principalRoot returns roots[1] when roots[0] is null or when roots[1] has a strictly greater wholePart. Otherwise it returns roots[0], which is then not null. Its own comment already says "the part fraction with the larger whole part", so largerPart is the honest name. It has two callers, resolveFraction and the FRACTION case, and both need updating.

The bigger rename is the pair isFunction and isOperator. They are overridden across value types. In Complex, isFunction always returns true, and isOperator ORs the flags of real, imaginary, magnitude and argument. In Fraction, isFunction is sourceText == null and isOperator is false. In RealNumber, the constructor sets text to "Error" when isOperator holds, and render branches on isFunction to choose between formatted and typed text. So one pair of names means "computed, not typed" and "error value". Renaming them to isComputed and isError keeps the signatures and only changes the names. Because these are overrides, the base declaration in NumericValue or whatever declares them has to change too. So does every other subclass and caller, such as DmsValue, which uses a local of the same name. Any @Override that gets missed will fail to compile, and that is the check I want. A leftover local or comment that gets missed will not fail, so I'll search for both old names.

I considered keeping the old methods as deprecated delegates. But both old names are misleading, and every implementer would still have to supply them. A clean rename across the project is simpler. I'll also fix nearby wording while I'm there. RealNumber's comments and the NTH_ROOT mapping now point at nthRootValue, and the ARCCOSINE and ARCTANGENT hyperbolic branches now call acoshValue and atanhValue. Fraction's local hasMixedForm becomes terminated, since it only records a trailing ";".

Edge cases: largerPart must keep its tie rule. On equal whole parts the real part wins, because the comparison is strict, and null still means neither part converted. That null drives the COMMON fallback in the FRACTION case, so it must survive too. Complex.isError still ORs all four components.

Tests should pin down behaviour, not names. Hyperbolic mode should make sin route to sinh for complex input, and plain mode to sin. For toggling fractions on a complex value, a tie in whole parts should use the real part's form, and no converted parts should give COMMON. A complex value with an infinite part should report isError. A typed Fraction should report isComputed false until it is terminated with ";".